MediaNotificationMessage, and the related message classes MediaTextMessage, MediaStateMessage and CallInfo, refer to a message base class, parser, byte-string, list and message-info types by names that do not match the protobuf-lite runtime classes the rest of the package actually provides. These classes are not wired to that runtime as things stand. They should extend and call into the runtime classes that exist, so they build and behave like the other messages in the package. Their public surface, including newBuilder, getDefaultInstance and setPayload, should keep its behaviour. Only the types they work with need to change.

Right now MediaNotificationMessage extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. It keeps a volatile MessageParser and a ByteString payload that defaults to ByteString.EMPTY. It registers its default instance through registerDefaultInstance and builds via createBuilder. In dynamicMethod it returns a RawMessageInfo for ordinal 3 and lazily creates a ParserImpl under a class lock for ordinal 5. The logic is fine. The problem is that every runtime type it names differs from the ones the package's runtime exposes, so the class cannot tie into the shared runtime. The sibling messages have the same mismatch, and so does CallInfo.

I will keep the logic exactly as it is and only retarget each reference. The base becomes zzgrz and the interface zzgtq. The parser field becomes zzgtx and the payload becomes zzgqj with zzgqj.zzb as its default. Registration goes through zzgrz.zzaa and builder creation through zzM. The override becomes zzag, the message info becomes zzguc, and the parser implementation becomes zzgrv. The names are unclear, so I need to check that zzgqj.zzb really is the empty constant. I also need to check that zzag is the abstract hook the base class dispatches on. If either is wrong, default payloads or builders would quietly misbehave. I considered keeping the old names as thin wrappers over the runtime types instead. That would leave two parallel hierarchies, and messages built through one would not be accepted where the other is expected, so a direct switch is cleaner.

MediaTextMessage, MediaStateMessage and CallInfo get the same treatment. MediaStateMessage's repeated fields also move from ProtoList and EmptyStepList to zzgsn and zzgub, with isModifiable and mutableCopy becoming zzc and zzU. The builder classes and any callers that pass ByteString into setPayload probably need updating too. A test should build a message with a payload and serialize and parse it back. It should also confirm that an unset payload is empty and that the lazily created parser is a single shared instance.